The image loader class in the imageloader package is called ImageLoader2. The name suggests a second version of something, but it says nothing about what the class does. Callers across the app, including the shared bottom-popup loader in MyApplication, the adapters, the detail helpers and the views, read poorly because of it. The class should get a name that describes it: a loader that decodes images to a given width and height. Behaviour must not change.

MyApplication keeps one static loader, built lazily in initBottomPopup on the first call to getBottomPopup. It is constructed with the calling activity, width 0, a height of getScreenHeight() / 4, and cache size 0. According to the loader's constructor comment, a cache size of 0 or less falls back to 15. The constructor takes explicit width and height, and only full-size decodes are cached, so sizing is what sets this loader apart. I'll call it SizedImageLoader. The rename has to be purely mechanical. The constructor signature, the field initialisation and the null check in initBottomPopup all stay as they are, so the shared-instance behaviour described in the Javadoc does not move.

In this file I change the import, the static field type, the return type of getBottomPopup and the constructor call. The class file itself moves to the new name. The package-private DisplayTask and ScaledDisplayTask hold a reference to the loader, so they need updating too. So do ToolbarTabView, CourseAdapter, CourseListAdapter, DraftActivity and the various detail helpers, which all declare fields of that type. There are probably other users, so I'll search the project for any leftover ImageLoader2 reference, including any in layouts or reflection strings. No new test is needed. A successful build plus a smoke check that the bottom popup and list thumbnails still load is enough.